LiveGameModel exposes setters for its game-entry fields but no way to read them back. Callers that need a game's id, name, pictures, redirect URL, or its visibility and order on the "more" page cannot get these values. Make every field readable so the model is usable.

Right now LiveGameModel only has setters, such as setOrderInMorePage, for fields like bigPicUrl, smallPicUrl, redirectUrl, gameName, gameId, showInMorePage and orderInMorePage. Code that renders the game list or the "more" page probably needs to read these values and has no accessor to do it with. Several sibling serializable models are in a similar state, most missing one half of their getter/setter pairs and RecordFileModel missing both halves. So I'm completing the pairs across all of them, and in this class that means adding a plain getter next to each existing setter.

For the boolean showInMorePage I'm adding both isShowInMorePage and getShowInMorePage. Different callers or serialization and binding code may look for either naming style, and returning the same field from both keeps them consistent. That matches how VisitorMessage handles hasRead.

The getters return the fields unchanged. A test should set each field and confirm that the matching getter returns the same value, including both boolean accessors.